The LWM community-level entries screen calls its data binding, layout manager and dialog fragment through short, unclear method names (s, B2, N2) rather than the library's public API names. It should use the standard public calls so it builds against the normal AndroidX and data-binding libraries, is readable, and matches the other activities being cleaned up alongside it.

Right now onCreate takes the root view from binding.s(), setupLayoutManager sets the orientation with layoutManager.B2(LinearLayoutManager.VERTICAL), and the onView callback opens the detail with IecActivityFragment.newInstance(detail).N2(...). Those names are unclear and are not part of the documented ViewDataBinding, LinearLayoutManager or DialogFragment API. Code that depends on them is brittle and hard to read. From their arguments and where they are used, they probably stand for getRoot(), setOrientation() and show(fragmentManager, tag). The sibling activities use the same pattern, for example ODFCommunityLevelActivity, PublicBestPracticeActivity and LWMIndividualEntriesActivity.

The fix is a direct rename to the public methods with the same arguments, so behaviour should stay the same. I won't add wrappers or helper utilities, because the standard calls are already clear. Other files in the project likely contain the same names, and they still need checking so nothing is left calling the old ones. For testing, the main goal is that this class compiles against the stock libraries. A quick UI check should confirm that the list scrolls vertically and that tapping view opens IecActivityFragment with FRAGMENT_TAG.